The foreground service's notification-building code makes the Kotlin compiler and IDE inspections complain. One variable is assigned but never read. Two views are declared on one line and then assigned on the next. An intent carries a no-op `apply {}` block. A related alert cache computes a maximum size that nothing uses. These warnings bury the ones that matter and make the code harder to read. The wanted outcome is the same runtime behaviour with the warnings gone and the code written in idiomatic Kotlin.

In the foreground service, the text overlay canvas is bound to `val canvas` and then used only inside its own `also` block. The outer name is never read, so the compiler flags it. `UISegmentedProgressView` and `UIChartButton` are each declared with an explicit type and assigned on the next line, which inspections suggest merging into one initialized `val`. When the pending intent is created, the `Intent` to `MainNavigationActivity` has an empty `.apply {}` that does nothing. None of these changes behaviour. They are clutter that produces warnings.

I'll keep the fixes minimal. The `Canvas(...).also { ... }` expression stays, but it becomes a plain statement, because the `drawText` side effect on `textOverlayBitmap` is the whole point. I could inline the canvas into a local and call `drawText` directly. Keeping `also` changes less and keeps the same scoping. The two views become single-line `val` declarations with inferred types, which are the same types. The intent is passed straight to `PendingIntent.getActivity` with the same `FLAG_UPDATE_CURRENT` flag. Dropping `apply {}` changes nothing, since it configured nothing.

In the alert cache, `alertsSize` is computed with `mapIndexed` and `max()` but never used. It also relies on `max()`, which is deprecated in newer Kotlin in favour of `maxOrNull()`, so deleting it removes another warning. I still need to confirm that nothing later in that function refers to `alertsSize`. No new tests are needed, because behaviour is unchanged. Existing notification rendering and alert-cache tests, if there are any, should still pass, and the build should show fewer warnings.